Building the niche and floor materials in MaterialFactory throws a ClassCastException whenever the map's render context is not one particular internal asset store implementation. SceneRenderer.prepare has the same hard cast. Any object that can resolve asset paths should work here, so that other render contexts or resolvers can load these textures without crashing.

Right now MaterialFactory takes MapController.getRenderContext() and casts it to GdxModelAssets.InternalAssetStore before calling resolve on texture paths such as "3d/profiles/materials/diffuse.jpg" and "3d/profiles/materials/carrelage_d.jpg". A comment even admits the cast fails when the context is a different type. The only thing the code uses is resolve(String), and the Assets.Resolver interface already offers that, because SceneRenderer.prepare receives an Assets.Resolver. So the cast adds nothing except a way to fail. I will type the local variables as Assets.Resolver in both material builders and drop the cast and its warning comment. I will do the same in SceneRenderer.prepare, which then no longer needs the GdxModelAssets import. The other choice would be to keep the concrete type and guard it with an instanceof check. That still leaves other resolvers unsupported, so I won't take it.

For the assignment to compile without a cast, getRenderContext() has to be declared as returning Assets.Resolver or a subtype of it. I still need to check that in MapController and change its signature if it doesn't. I also need to look for other places that cast to InternalAssetStore. A test should build both materials with a stub resolver that is not an InternalAssetStore, check that no exception is thrown, and check that the stub receives the expected relative paths.